The showTime override in QChatNotificationViewHolder still names its parameters z and str, so a reader has to trace the body to learn what they mean. They should get descriptive names. That keeps the method readable and matches the cleanup being done across the other message view holders.

Right now showTime(boolean z, String str) sets tvLayoutTime to View.VISIBLE when z is true and to View.GONE otherwise. Only in the visible case does it set the text from str. A hidden row therefore keeps its old text, but that text takes no space. The behaviour is fine; only the names are opaque. I'll rename them to visible and time, which match what they control. MessageSelfTextViewHolder is getting the same showTime signature in this pass, so the holders stay consistent.

This is a pure rename of parameters. Java overriding ignores parameter names, so the @Override against QChatMessageViewHolder and every caller are unaffected. Nothing else in this holder needs to change. The visibility logic, the text-only-when-visible rule and the null handling of time all stay as they are. No new test is needed. If one exists, it should still show that visible=false gives GONE and leaves the previous text untouched.